The landscape K-line view can crash or draw wrong candles when the user switches period or symbol, or leaves the screen, while requests are still in flight. A quote refresh can fetch and append a latest bar while the candle chart is still empty after a switch. The remove-last-bar logic can act on a series that has just been reloaded. The minute chart's "new day" check reads the last key of an empty minute series. Responses can also arrive after the view is dropped. The view should stay consistent and stop updating once it is gone.

In onDropViewInstance the manager unregisters from EventBus and does nothing else. Any subscriptionMinute, subscriptionKline or subscriptionLastKline still pending will later deliver into the charts of a view React Native has already discarded. I unsubscribe all three there. A null check on each is enough, since one that has never started is null. The vertical-screen manager gets the same treatment, so the two behave alike.

In the refresh handler, a changed quote for mSymbol with KLineType != 0 triggers a latest-bar fetch. After a period or symbol switch the candle chart is probably cleared while the new series loads. In that window combinedchart.getData() is null, and appending a bar to it makes no sense. I add combinedchart.getData() != null to that condition and do not queue anything until the bars exist. The next quote change after loading picks up the update anyway. removeKlineData gets the same guard. It also needs isadd reset when a fresh series arrives. Otherwise a flag left over from the previous series would make it compare the fetched startDate (characters 5–15) with the last bar of the new series and drop a bar that was never appended. So in the K-line success callback, next to lkline = kLine, I set isadd = false. The activity and the vertical manager get the same reset and guards.

The minute-chart check calls mData.getmDatas().keyAt(size() - 1). When the minute data is empty, that index is -1 and the lookup fails. It now requires size() > 0 before that comparison. With no stored minutes it cannot have reached the final slot, so skipping the clear-and-reload is correct. pollingMinute still requests, because the chart holds no data.

A test should switch period while a last-bar request is pending and confirm that no bar is appended to the empty chart. It should reload a series after an append and confirm that removeKlineData leaves the new last bar intact. It should drop the view mid-request and confirm that no chart updates afterwards. It should send a refresh with an empty minute series and a non-null lineChart and confirm there is no exception.